The updater checks HTTP status codes using bare numbers like 404, 204, 200 and 206 when it fetches manifests and downloads files. Anyone reading or changing this code has to remember what each number means. The checks should state their intent directly by using the standard named status values. Behaviour must stay exactly the same, because this is a readability cleanup.

There are two places in AppUpdater that branch on conn.getResponseCode() using numeric literals. The manifest/feed fetch returns null on 404 or 204, meaning nothing is published. It throws an IOException for anything other than 200. The resumable download appends only when the code is 206 and there is already a partial file (have > 0). It accepts only 200 or 206 and throws otherwise. The logic is correct. The literals just make the reader translate them, and 204 versus 206 is an easy pair to confuse.

I'll swap each literal for the matching HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_NO_CONTENT, HTTP_OK and HTTP_PARTIAL. This keeps the conditions and messages exactly as they are. I'm using the JDK constants instead of defining private ones, since the class already works with HttpURLConnection. The related cleanup in UpdateReceiver uses named notification id and channel constants in place of 0x6170 and "gl_updates". Those constants need to exist in AppUpdater with the same values. A test should confirm that 404 and 204 still yield null, and that a 206 with a partial file still appends while a 200 overwrites.